The description row in the MIB properties table gets the wrong height. Its size depends on how often certain letters appear in the text, not on how many lines the text has. A one-line description should take exactly one normal row, and each further line should add one row.

Right now the row height comes from a StringTokenizer run over the HTML-wrapped description with "<br>" as the delimiter. StringTokenizer treats each character in that string as its own delimiter. So any '<', 'b', 'r' or '>' splits a token, including the ones in the "<html><body>" wrapper and in ordinary words. The token count is then halved to get a height, and that rule only fits by luck. A plain one-line description can end up taller or shorter than a normal row. Patching the delimiter would still leave me counting HTML markup.

Instead I count lines in the plain description by splitting on "\n" with limit -1, so trailing empty lines still count. I multiply by getRowHeight(1) with no halving. An empty description gives one line, so the row never collapses to zero. The html string is still built for the stored text, and StringTokenizer's import goes. The test should check that a one-line description's row (row 8) has the same height as row 1.